The coupon details screen shows the coupon's text, dates, validity and store info, but not what users have said about the deal. Users want to read comments from other users about the coupon they are viewing, so they can judge it before using it.

Today CoupinDetails finds its views, then fills them from the coupon in one place. It sets the coupon text and title, calls fetchStoreDetails with get_coupinId(), and sets the end date, publish date and validity. The layout probably already has, or needs, a list with the id usercomments. I will hold it in a userComments ListView field, looked up in the same block where coupinPublishDate, couponImage and validitytime are bound. Keying comments by coupon id follows what fetchStoreDetails already does, so I reuse get_coupinId() and do not pass the whole details object.

I will call setUserCommentAdapter right after fetchStoreDetails, so that comments load when the screen is filled. That helper and its adapter still need to be written or checked. They fetch comments for the id and bind them to userComments. They should also handle a coupon that has no comments without crashing.

A test should open a coupon and check that the usercomments list is present. It should also check that the list fills with the expected comments for that coupon. I also need to check that the rest of the details screen, such as the text and the dates, still shows as before.